The calendar grid adapter carries code clutter that makes it harder to read. A call to getMonthAsString runs and its return value is thrown away. getView copies its parameter into a redundant local. getItemId adds a needless long cast. Related screens also cast findViewById results for no reason. The wanted outcome is the same behaviour with code that reads plainly and gives linters nothing to warn about.

In GridCellAdapter's month-setup code, getMonthAsString(currentMonth) is called and its result is dropped. Any side effect it has needs a look before I delete the call. If it only looks up a name in a table, removing it changes nothing. The nearby logic goes straight on to getNumberOfDaysOfMonth and the GregorianCalendar, and neither uses the dropped value. In getView, view2 is just an alias of the incoming view parameter. It gets inflated when null and is returned at the end. Reassigning the parameter directly is the usual Android adapter idiom and removes the alias. findViewById, the click listener and the parse/try block keep the same behaviour, and the method still returns the (possibly inflated) view. The (long) cast in getItemId is redundant because int widens to long implicitly.

I'm keeping this to cleanup and not restructuring getView into a ViewHolder. That would change behaviour around the gridcell field and is beyond this scope. The same kind of tidying applies in the other activities, such as HelpScreen, HomeScreen, StatisticScreen and GameCompletedScreen. There the casts on findViewById can go, because the generic return type infers the target. A test should show that the grid renders the same cells and item IDs for a given month and year, including January with its rollover to December, and that recycled views still get their click listener attached.